The generated view injectors look up views through a Finder call that doesn't fit the null check that follows it. Each injector should resolve its views so that a missing required view gives the clear "Required view ... was not found" error instead of some other failure.

Here `inject` looks up ids 2131296634 ('key') and 2131296878 ('date') with `finder.findById`. It then checks for null, throws an IllegalStateException whose message names the id and field, and casts the view into `target.keyText` and the date field. That null check only means something if the lookup returns null for a missing view. `findById` probably is not the Finder method meant for this: it may not resolve against this Finder at all, or may fail in its own way. The same call shows up in every injector in the project. In one of them the Finder is even referenced as `ButterKnife$Finder` rather than `ButterKnife.Finder`, so the library API needs a look. Switching to `findOptionalView`, which returns null when the view is absent, keeps the existing guard and messages working. It also keeps each view "required", so no field quietly becomes optional.

The messages, casts and field assignments stay as they are. Only the lookup call changes. Every sibling injector, including the list adapter holders, the activities and the online-talk holders, needs the same edit. A test should cover two cases. With both ids present, both fields get assigned. With one id absent, an IllegalStateException is thrown carrying that id and field name.